The reset-password status screen still builds and casts its controller as `ApiResponseController`. The other workflow screens that forward a state model are moving to the controller they now use for that job. This screen should follow them so that password-reset submission forwards state the same way everywhere.

Right now `ensureController()` lazily creates an `ApiResponseController` bound to the activity as both context and listener. The submit path hides the keyboard, shows a background loader, and casts `controller` to `ApiResponseController` to call `forwardState(currentStateModel)`. The sibling screens, `PassExpiredInfoActivity` and `BaseCardWorkFlowActivity`, along with `VideoViewFragment`, are all switching that same construction to `RequestListener`. The base fragment also drops its `ApiResponseController` import. If this activity is left on the old type, it is the odd one out, and it stops compiling as soon as the old class goes.

The fix is a straight swap: change the import, construct `RequestListener(this, this)`, and change the cast. The call itself, `forwardState(currentStateModel)`, stays the same. I still need to confirm that `RequestListener` has a two-argument constructor accepting this activity, exposes `forwardState` with the same contract, and is assignable to the `controller` field's declared type. Otherwise the screen fails to compile. A test should submit from this screen and check that the current state model is forwarded exactly once and that the loading indicator appears.